The Iso class refers to the mkisofs.exe executable through a variable named isodumpFile. That makes the code and its "does not exist" warning confusing to read. The variable should be named for the program it actually checks. This is part of a cleanup of misleading names in the cdrecord-related classes, and behaviour must stay exactly the same.

In Iso, the code builds a File from EPathManager.PATH_DMP_ASSIST_DIRECTORY plus "mkisofs.exe" and only starts the process if that file exists. Otherwise it logs a warning that names the file. The variable holding it is called isodumpFile, which suggests a different tool. Anyone reading the existence check or the log call could think a dump utility is involved. I'm renaming it to mkisofsFile throughout its scope: the declaration, the exists() check, and the warning. The warning text comes from the File's string form, so its content does not change. The same cleanup is happening in CDRECORDConfiguration, where the oddly named field becomes programName and a dead commandString is dropped.

Nothing else should move. The existing comments stay accurate: the check uses the assist directory while the command names only "mkisofs.exe", and outputFile is still not null-checked. I'm leaving those as they are. Because this is a pure local rename, a test only needs to confirm the missing-file path still logs the full path and the present-file path still builds the same command.